Dialog call sites disagree on how they call the shared showDialog/hideDialog helpers. Some pass the view itself as an explicit first argument, and the completion callback goes by several names: onComplete, onShown, onHidden, onFinish, showCompletion, hideCompletion. TradingChannelsDialog should call the helpers in the one consistent form the other dialogs are moving to.

TradingChannelsDialog currently calls showDialog(this, dialog, background, AnimationType.slide, onComplete = …) and hideDialog(this, dialog, background, AnimationType.slide). Other dialogs are being aligned so the helpers are called as extensions on the receiver, with no leading `this`, and the trailing callback is named `completion`. MatchShootView's showDialog call goes through exactly the same edit. Kotlin call sites like this one will probably not compile if they keep the old parameter name or the extra positional `this`. So I drop `this` and rename onComplete to completion in show(). hide() passes no callback and only loses `this`.

Behaviour should stay as it is. In show(), the completion still waits 30 ms via AppHelpers.runDelayed and then animates items in only when adapter.isEnabled. A test should check two things. First, that the items animate only after the slide-in finishes. Second, that hide() still slides the dialog out without a callback. Any remaining callers that use the old names elsewhere in the project still need a look.